The notes screen and the swipe-to-delete row each hard-code the same red hex value for destructive actions. The notes screen also uses cryptic names like `lid` and `ns` when grouping notes by lesson. I want the destructive red to come from one shared place so both spots stay in step if it ever changes, and I want the notes grouping code to read plainly. Behaviour and appearance should stay exactly as they are today.

Right now `NotesConfirm` colours its 删除 button with an inline `Color(0xFFC0392B)`. `SwipeRow` paints its end-to-start dismiss background with that same literal. The two are only linked by coincidence, so a tweak to one would quietly drift from the other. I'll point both at a single shared `Danger` colour next to the rest of the theme values. In this file that makes the `androidx.compose.ui.graphics.Color` import unused, so it goes. I need to confirm `Danger` is visible from both files. I also need to check that no other use of `Color` remains here before dropping the import, because otherwise the build breaks.

In the grouping loop, `groups.forEach { (lid, ns) -> ... }` destructures into names that say nothing. I'll rename them to `lessonId` and `notes`, matching the field name already used in `note.lessonId`, and update `lib.ref` and the inner `forEachIndexed` to match. This is purely a rename. The fallback label 已下架的课 for a null ref, the dividers between rows and the share dialog wiring all stay the same.

The same tidy-up runs through neighbouring screens in the same spirit: spelled-out locals, the `INTRO` constant in place of a bare -1, and `Context.MODE_PRIVATE` in place of 0. None of that changes this file. There is no new behaviour to test. A screenshot or compose test of the delete button and the swipe background should show the same red as before. Otherwise, compiling and checking that the notes list still groups by lesson is enough.